The class holding the input checks for the user commands is named IdentityMapper, but it does not map identities. It validates identities and profile metrics (error 204). The misleading name should go so the validation helper says what it does. Callers in the link, connect and update-user commands must keep working.

Today LinkIdentityCommand, ConnectIdentityCommand and UpdateCurrentUserCommand all import IdentityMapper from the user.profile.validation package. They call its static validate overloads, passing either an Identity or ProfileMetrics. The class's own doc comment says it checks user input for the user commands, so "Mapper" is wrong, and "Identity" is too narrow because it also covers profile metrics. I'll rename it to UserValidation in the same package and keep the private constructor and static validate methods as they are. That way the call sites only change by name.

The rename touches the import and call in each of the three commands. In LinkIdentityCommand it also touches the comment that names the class, which notes that Validation.isNotNull covers a null identity first. Other references, such as tests, probably exist and still need a look. Behaviour should not change: the validation order in each command stays the same. Existing tests should pass after updating the references.